The list adapters built on the shared BaseAdapter are hard to read and maintain because the base API uses single-letter names: the bind callback is `k`, the holder's view lookup is `c`, the item list is `c`, and the context is `a`. Anyone editing an adapter such as HomeMessageAdapter has to guess what each letter means. The base adapter and view holder members should be renamed to descriptive names, and every adapter should be updated to use them. Behaviour must stay exactly the same.

HomeMessageAdapter overrides `k(ViewHolder, MessageBean, int)` from BaseAdapter. Inside it, it looks up each child view with `holder.c(R.id...)`. In the notice branch it reads `c.size()` to decide whether `viewLine` is shown, and it is shown only when there are more than 2 items. The same letter `c` therefore means two different things: a method on the holder and a list field on the adapter. That is the clearest sign these names hurt readability. The logic itself is fine; only the names are the problem.

The rename belongs in BaseAdapter and ViewHolder themselves, with every subclass updated at the same time. Adding readable aliases next to the old names would be the other option, but that leaves two names for each thing and keeps the confusing ones in use. I plan `bindItem` for the bind callback, `getView` for the holder lookup, `items` for the list and `context` for the context. The other adapters also call helpers with letter names, such as `DateUtil.y`, `CommonUtil.h` and `BaseImageUtils.j`, so those get meaningful names in the same pass. Because the bind method is an override, I have to check that every subclass is renamed in step with the base. A subclass that is missed would still compile with a leftover `k` method that is never called, and its rows would silently render empty. A leftover `@Override` would catch that, so I will keep the annotation on every subclass.

The reset-then-branch structure in `bindItem` and the `items.size() > 2` threshold should stay exactly as they are. A test should check that for the notice type, `view_line` is visible with three items and gone with two. It should also check that rows still bind through the renamed callback.